The plot viewport's bound getters return values that don't match their names. The one called "x min" gives the x maximum, "y max" gives the x minimum, "x max" gives the horizontal step per pixel, and the two "range" getters give the y minimum and the vertical step. Every caller, such as the scatter plot's label placement and hit testing, has to remember this mapping, and the tests carry comments just to explain it. I want each getter's name to say what it returns, with all callers updated so that nothing draws or behaves differently.

Right now the scatter plot places its highlight label and hit-tests points through this mismatched mapping. It scales the label width by getXMax(), which is really the x step, and clamps the label against getXMin(), which is really the x maximum. It scales the line height by getRangeX(), which is really the y step, and clamps against getYMin(), which is really the y maximum. Hit testing builds its tolerance box as 5 × getXMax() and 5 × getRangeX(), so it is already five steps in each direction. The code is correct, but it reads wrong, and the Javadoc repeats the wrong names.

I could fix the getter bodies and keep the names. That would quietly change the behaviour of every caller that has already adjusted to the swap. So I rename the getters to match their bodies instead: getXMin and getXMax for the x bounds, getYMin and getYMax for the y bounds, and a step getter for each axis. Then I update each call site to the name for the value it uses today. Some of the new names reuse old ones, for example getXMax now means the real maximum instead of the step. Because of that, a caller I miss still compiles and silently uses a different value. I have to go through every caller across the project, including the slider panel, painter, camera, axes, curve and function plots, the saver, the balance graph, the relax animator and the zoom code, and any others that use these getters. With the new names, some callers, such as the slider panel, now read a step or an x bound where a name suggests an x bound or a y bound. I keep their current values and note that they probably deserve a separate look.

The scatter plot applet test should check that after applying an x max of 25, getXMax() returns 25. It should check that an invalid scale leaves it at 25 and that clearing resets it to 10. It should also check that a save and reload round trip gives -5, 15, 0 and 40 in xMin, xMax, yMin, yMax order. The comments that explained the mapping can then go.